In ShareHelper, two local variables have names that do not say what they hold. One is the list of apps that can receive a share. The other is the intent handed to the chooser when a file is shared. Names like `list2` and `tempIntent` make the share flow harder to read and review. This matters most because string literals in the file are passed through a decoder and give the reader little help. The variables should get names that describe their roles. Sharing must work exactly as it does now.

In `findShareTarget`, the code queries the package manager twice. The first query is for activities that handle the text share intent, the second for those that handle the file share intent. It appends the text results onto the file results list and walks that combined list looking for an activity whose `packageName` matches the requested one, with special handling for `preferredPackage`. That combined list is called `list2`, which says nothing. It is the set of candidate share targets, so I will call it `targets`. In the share method further down, `tempIntent` is either the result of `findShareTarget` or a freshly built intent. It then gets the file MIME type, the uri extra and an optional title before it goes to `Intent.createChooser`. It is not temporary in any meaningful sense; it is the share intent, so `shareIntent` fits.

The change is a rename only. The order of the `addAll` call, the null check on the intent, the `TextUtils.isEmpty(title)` guard, the request code passed to `startActivityForResult`, the call to `onShareFinished` and setting `result` all stay exactly as they are. I am not renaming `resolvedActivityList` or `fileIntent`. Those already read well enough, and touching them would widen the change without much gain.

Both variables are method locals, so nothing outside these two methods refers to them. The new names must not clash with anything in scope. I will check that no other `targets` or `shareIntent` already exists in either method body, including captured variables if the share code sits inside an anonymous class or lambda. No test needs new assertions, since the behavior is unchanged. The existing share path, picking a specific package or falling back to a plain intent, should still compile and behave as before. A quick build plus a manual share to a named package and to the generic chooser would confirm it.